DataStatisticsActivity extends the paged list base class with no type arguments, so its createPresenter returns a bare MvpPresenter. The rest of the screen cannot see the concrete presenter, result and view types. These screens should declare those types so the compiler can check them. That removes raw-type use.

Today DataStatisticsActivity extends BaseListClientActivityV2 as a raw type, and createPresenter is declared to return MvpPresenter even though it hands back whatever createDataPresenter produces. The base class is probably generic over the page result, the response wrapper, the view and the presenter. Using it raw throws that information away, so anything typed by those parameters comes back erased, and mismatches are not caught when compiling. The fix is to supply the parameters. The page type is GetBaseListPageResultV2 of StoreDataSummary, the response is GetBaseListResultClientResponse wrapping that, the view is DataStatisticsView, and the presenter is DataStatisticsPresenter. The override then returns DataStatisticsPresenter.

This only compiles if createDataPresenter really returns something assignable to DataStatisticsPresenter, and I still need to check that. The same pattern repeats across the other list activities on both base classes, so they change alongside. A test should confirm the screen still builds and loads pages.